The test for RestDataDomain builds its download singles and blocking helper on opaque single-letter types (r_2, v_2 with methods h and b). These are hard to read and do not match the RxJava 3 API the rest of the code now uses. The test should use the standard RxJava 3 types so it stays readable and compiles against the updated data layer.

Right now the test's download helper wraps a TrackDownload in r_2.h(e -> e.b(...)). From what the call does, this is probably a create-style factory whose emitter method delivers the result. The get helper takes a v_2 and passes it to Single.wrap, which already means v_2 acts as a SingleSource. RestDataDomain itself now returns Single and SingleSource, and other classes such as BackgroundMusicController and CampaignRunner now use RxJava 3 types too. So the test's odd names are left over and make it unclear what is being exercised. I will replace them with Single.create plus onSuccess, and have get take a SingleSource<T>.

Keeping Single.wrap(...).blockingGet() means the helper still accepts the SingleSource that selfQueue returns as well as plain Singles. I need to check that TrackDownload.Builder accepts the SingleEmitter that Single.create provides, since it is given the emitter e. The tests' assertions should stay unchanged and still pin down the same download results.